The shared enemy base class, PowerUp, has fields and parameters whose names do not match what they hold. The field called "speed" is the creature's remaining hit points. "originX2" holds the maximum health, and "originY2" holds the movement interval. "timer" stores a board cell index, and "level3" is the number of drops. The constructor and reset take an "offset" that is really a start delay, and reset's "type" is really whether the enemy carries a key. Subclasses such as Bat and EagleEnemy are hard to read and easy to misuse because of this. Please rename these so each name says what the value is. Behaviour must not change.

In PowerUp, the hit handler subtracts game.getToolPower(weapon) from the field called speed and clamps it at zero. That field is plainly hit points, yet anyone reading Bat or EagleEnemy would assume it controls movement. Bat's setup sets originX2 from getAnimalHealth and copies it into speed, so originX2 is the maximum health. Both subclasses compute originY2 as 1500 divided by the animal speed and derive their per-ms speed from it, so it is a movement interval. timer receives getAnimalCount() or an entry from a cell table and is fed to getScreenX and getScreenY, so it is a target cell index. level3 comes from getDropCount. The float passed to the constructor is truncated into startMs, which makes it a start delay.

I rename the fields to health, maxHealth, moveInterval, targetCell and dropCount. I rename the parameters to startDelay and carriesKey, and I update the javadoc and the hit comment to match. I keep the field types and visibility as they are, because the subclasses reach these public fields directly. Adding accessors would touch more code for no gain, so plain renames keep every caller's logic the same. Java resolves fields at compile time, so every subclass that names these fields has to be renamed in the same change, or the build breaks. That includes Bat, EagleEnemy and probably others that still need a look. Constructor parameters named speed or attack in subclasses should become startDelay as well.

No behaviour should change. A useful test hits an enemy with a tool whose power exceeds its health and checks that health ends at exactly 0. Another checks that startMs equals the truncated start delay, and that Bat's health equals maxHealth after reset.